Across the app's activities, views fetched with findViewById are still cast explicitly to their type, for example the toolbar handed to setSupportActionBar. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PicturePreviewActivity, setupToolbar calls setSupportActionBar with a Toolbar cast on the result of findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import is there only for that cast. With the current AndroidX/SDK, findViewById is generic, so the return type is inferred from context. setSupportActionBar takes an androidx Toolbar, so the cast does nothing. I drop the cast, and then the now-unused import. Keeping a local Toolbar variable, as WebActivity and CompareActivity do, would also work, but it adds nothing here. Runtime behaviour stays the same: a ClassCastException would still occur if the view is not a Toolbar, and it surfaces in the same place, because the compiler inserts the cast at the call site.

The same cleanup applies to the other activities: MessageDetailActivity, MessageListActivity, VideoActivity, QueryActivity and CompareVerifyActivity. In WebActivity, CompareActivity and CompareResultActivity, the Toolbar import probably stays because a local variable still uses it. There is nothing new to test beyond checking that it compiles and that the toolbar still shows up-navigation.